On the merge studies page, a study UID that contains a double quote breaks the primary-study radio button and the hidden field that carries the chosen primary study. The value ends at the quote, so the next request reads back the wrong study. Such UIDs should appear and round-trip intact.

In MergeAction, the row value goes straight into the VALUE attribute of the output. In input mode it lands on the radio button named RBNAME. In display mode, for the current row, it lands on a hidden field with the same name, so the next request reads it the same way. A double quote in the UID closes the attribute early. The submitted value is then truncated and the rest of the tag is garbled. The fix is to entity-encode the value where it is written into the attribute, using Helper.htmlEncode from mellevex.util, which this class needs to import. I keep the raw value everywhere else. The browser decodes the entity on submit, so the server still receives the original UID. The comparison rowValue.equals(m_currentValue) has to stay on raw strings. Rejecting or stripping quotes from UIDs would alter real data, so encoding at output is the right place.

I still need to check that htmlEncode covers the ampersand and the angle brackets as well as the quote. The other branch, which renders outside these two inputs, may print rowValue too and deserves a look. A test should insert a study whose UID contains a quote, then assert that both the radio and the hidden field render it as &quot; inside the attribute.